In HtmlWebViewClient, shouldOverrideUrlLoading returns a local flag named everLoaded. The name misstates what the value means: it says whether our code has handled the URL, not whether anything loaded. Rename it so the override's intent is clear to readers and maintainers.

Right now shouldOverrideUrlLoading asks ApiClient.handleUrl about the URL and starts the flag at true. If result.handledByWebView is set, it calls super and sets the flag to false so the WebView loads the page itself. For an ACTIONGROUP result it parses actionParam as an integer and calls handleUrl again with "actionitems:" plus that number. The method then returns the flag. Under the WebViewClient contract, returning true means the host app has taken the URL and the WebView should not load it. "everLoaded" suggests the opposite reading, which makes the false branch confusing.

I am only renaming the variable to "handled", which matches what the return value means. Control flow, the super call, and the integer parse all stay the same. This is a naming fix, so no behaviour test is needed, although a test that handledByWebView URLs return false would still be worth adding. The other files probably need a quick check for similarly misleading names.